The step that turns a kernel candidate into a Candidate entry no longer fits the rest of the selection chain. It overrides a handle method, while the chain's Dispatcher contract calls dispatch. It reads a tlv field on the card application that the CardApplication model does not have. It also depends on an unclear helper, k_2, just to get an empty list. Because of this, the collector cannot build or run alongside the other steps. The goal is for it to plug into the chain like its sibling steps. Each Candidate should carry the card application's priority, and a missing data-container read list should become an empty list.

Today ModelCollectorStep casts the payload to KernelCandidate and reads the extended-selection content from the kernel card and the data-container read list from the combination configuration. It builds a Candidate, appends it to kernelCandidate.entries and calls flowEvent.next(). Extended selection counts as set only when the content is non-null, non-empty and the candidate reports support. A null read list is swapped for k_2.g(). The method is named handle, and the fourth constructor argument is kernelCard.cardApplication.tlv.

Both of those now break against the shared types. The Dispatcher contract dispatches through dispatch, as AidLengthCheckStep, KernelIdResolverStep and the Kotlin filters KernelIdFilter and AidMatchFilter do. CardApplication exposes applicationLabel and applicationPriority and has no tlv. The priority is what belongs in that position, so I pass applicationPriority. I'm making the models' properties @JvmField on KernelCandidate, DirectoryEntry and CardApplication.applicationPriority. That way this Java step can keep reading kernelCard.extendedSelection, cardApplication and combinationConfiguration as plain fields instead of switching to getters. I could have rewritten the access through generated getters instead. Exposing fields keeps every Java step in the chain reading the same way, and it leaves the rest of the method alone.

For the empty list, I use Kotlin's CollectionsKt.emptyList(), the same way KernelIdResolverStep moves from h_2 to ArraysKt. Its meaning is obvious to anyone reading. The extended-selection condition and the call to flowEvent.next() stay exactly as they are. The comment that names the fallback should change along with the code.

Things to check afterwards: the Kotlin filters now implement Dispatcher<Any?>, and this step still implements the raw type. That probably compiles, but it needs a look once the other steps are done. A test should dispatch a KernelCandidate built three ways: with empty extended-selection content, with null content, and with a null read list. It should assert that exactly one Candidate is appended, that it carries the applicationPriority Tlv and an empty read list, and that extended selection is false in those cases. It should also assert that next() is called.